Several test files use cryptic short names, such as `x` for the HTTP exchange in ImageLoaderTest's stub server handler. That makes the tests harder to read and maintain. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is.

In ImageLoaderTest, the stub HttpServer's root context handler names its lambda parameter `x`. The handler counts a hit, looks the path up in `images`, sleeps 300 ms for "/5" so the older URL's image arrives last, sends 404 or 200 with the body, and closes. A one-letter name hides that it is an HttpExchange. I want to rename it to `exchange` and change nothing else: same status codes, same delay, same close. The other tests are getting the same treatment, for example `c` becomes `controller` and `home` becomes `doctorHome`.

The rename must reach every use inside the lambda, or the file won't compile, and `exchange` must not collide with any local already in scope. I'd rather keep the lambda than pull it out into a named HttpHandler, because the lambda captures `images` and `hits` and the change should stay purely cosmetic. The existing tests cover it, so no new test is needed. Success means they still compile and pass unchanged, including the check that depends on the response ordering.